LoadIdTitlesTask, and the related loader tasks, rely on helper types with unclear names for their argument null checks and for the type of DatabaseAccess.instanceHolder. When the table is empty they also ask ServiceLocator to create Retrofit for each request. They should use the standard Kotlin runtime equivalents and the service locator's shared API instance. That keeps them consistent and compiling against the real types.

Right now run() copies list and context into locals and checks both with ArgChecksKt.checkParameterNotNull, using the names "$list" and "$context". It reads DatabaseAccess.instanceHolder into a LogTags variable and queries idTitleDao().getIdTitles(). Only an empty table leads to the for9aList() request. That request gets its API from ServiceLocator.createRetrofit() and enqueues an IdTitleListCallback with the same list and context. The name createRetrofit suggests a new Retrofit is built for every load. The holder is probably a Kotlin Lazy, so typing it as LogTags is confusing, and I still need to confirm how instanceHolder is declared. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter names, so failure messages still point at the right argument. I'll type the holder as kotlin.Lazy and fetch the API through ServiceLocator.getInstance(), the shared instance.

The empty-table branch, the callback and its asynchronous fill of the caller's list stay as they are. The same swap is needed in LoadTitlesTask, MultiTask, SearchHistoryTask and HistoryTask. A test should pin down three things. A non-empty table makes no network call. An empty table enqueues exactly one for9aList request through the shared instance. A null list fails with "$list".